The customer-form tests build extra form fields by hand. The yes/no field test in EditCustomerTest and the required-rating test in SalesRulesTest each repeat the same dozen property assignments and store insert. This duplication makes them noisy and lets the copies drift apart. I want each test to state only what differs about its field (key, title, type, format, rule) and nothing else.

Today aYesNoFieldSwitchedOnIsSaved builds a JsonObject row by hand and inserts it into the "form_field" table through AppTest.server().store(). The row gets company_id "1", form_type "1", sort "11", the field key "key_account", title "重点客户", data_type "boolean", an empty data_type_format, an empty check_rule, and visible and can_disable set to 1. SalesRulesTest does the same for "intention", with a select/star type and an isRequired rule. Only five values actually differ between the two.

SalesTestViews already has a helper that inserts a row, so I'll add a sibling there. It takes field, title, data type, format and check rule, and returns the inserted row, the same way record does. This keeps the `field` variable available for whatever cleanup the try block's finally does with it. That cleanup probably still needs a quick look. The constant company, form type, sort and flags stay fixed inside the helper. The tests should behave exactly as before. The yes/no row must still carry an empty JsonObject as check_rule, not null.